Asking the border wait task for a forced refresh does not download fresh wait times. The task's flag reads backwards, so callers must pass its negation, which already needs a comment to explain. Passing true should mean "fetch now", so a forced refresh downloads the data.

Today the fragment computes forceLoad as true when the cached borders are null, empty, or need a reload. It then builds BorderWaitTask.Params from !forceLoad, and a comment explains the flip: an empty cache gives false to the task. So the Params flag probably means the opposite of "force", and a caller who writes Params(true) expecting a download gets none. That is a trap. I want to fix the flag's meaning at its source rather than keep negating it at each call site. I expect to have to change how BorderWaitTask reads Params, but I still need to check that. Once true means fetch, this call site passes forceLoad as it is, and the comment shrinks to the plain example.

I also need to find any other place that constructs Params and may rely on the old inverted meaning. The guard on borderWaitManager.loading stays the same, so no second task starts while one is already loading. A test should start the activity without a fetch, run BorderWaitTask with Params(true), and wait until the fetch count reaches one. The existing wait-times tests should keep their fetch counts unchanged.